ClearAppCacheTask resumes its coroutine on the early-exit paths with a Java boxed Boolean. That is not idiomatic Kotlin and reads oddly next to the rest of the function. The early exits should resume with a plain Kotlin true value and behave exactly as they do now.

The coroutine is created with suspendCancellableCoroutine<Any>. It resumes early through resumeSafely in three cases: the SDK is below R or the context is not a ComponentActivity, there is no first group in viewModel.groups, or that group has no checked cache files. Each of these passes java.lang.Boolean.TRUE. That is the boxed Java constant, and a Kotlin true gets boxed into the same object when it goes to an Any parameter. So writing plain true changes nothing for callers and only makes the code readable. I could also change the coroutine type to Boolean, but that would touch the later resume path and the return type, which goes beyond this cleanup.

I still need to check that resumeSafely takes Any or a generic type, so that a Kotlin Boolean literal compiles at all three call sites. A test should confirm that each early exit still resumes with true and does not start the system request.